Layout code in DocumentView, and in several dialogs such as CanvasSettingsDialog, ReferenceListDialog and SlideThumbDialog, sets widths and heights with bare integers like -1 and -2. Anyone reading these calls has to remember what the numbers mean, and TableLayout.LayoutParams(-1, 0, 1f) is easy to misread. The sizing should be written so a reader can tell at a glance which dimension fills its parent and which wraps its content. On-screen layout must not change at all.

Right now DocumentView builds its layout in code. It passes -1 and -2 to RelativeLayout.LayoutParams and TableLayout.LayoutParams for footerTable, headerTable, scrollView and the HorizontalScrollView returned by the row helper. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but only for someone who knows those sentinel values. It gets worse where the raw numbers sit next to real sizes: in new TableLayout.LayoutParams(-1, 0, 1f) the 0 is a true height and the 1f is a weight, and in (-1, buttonSize) the second argument is a pixel size. With bare numbers, nothing separates "fill the parent" from an actual measurement.

I plan to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, named through the same LayoutParams class the call already builds: RelativeLayout.LayoutParams for footerTable and TableLayout.LayoutParams for the others. Genuine numbers stay as they are, so the 0 height and 1f weight on scrollView and buttonSize on the row scroll are untouched. I am not moving these views into XML layouts, because that would restructure how the view is built. The constants are compile-time equal to the old literals, so behaviour is exactly the same. The same cleanup applies to the dialogs, including the SlideThumbDialog gridView height and the CanvasSettingsDialog label height and scrollView width, where computed pixel values stay as they are. I should look through the remaining files for other bare -1 or -2 arguments.

A test cannot fail here, since the compiled values do not change. The useful check is that headerTable, footerTable and the toolbar rows still measure as before, and that scrollView still takes the remaining height through its weight.